The SSO login screen calls Snackbar and Gson through short, unexplained method names such as G(), t(), a0(), b0(), c0(), P() and g(). These are not part of the libraries' documented API, so the code is hard to read and probably fails to build against the library versions the project uses. The screen should keep working exactly as now, but through the libraries' standard public methods.

This fragment drives a snackbar in two places. After it sends the SSO request, it dismisses any snackbar still on screen from an earlier failure, checking G() and then calling t(). In showSnackMessage it builds an indefinite snackbar with a0, adds a "DISMISS" action with an empty click handler through b0, colours the action red with c0 and shows it with P(). When it reads the auth response it parses SSOAuthModel with Gson's g(reader, class). None of these names is in the documented Snackbar or Gson API, and the same kind of calls are being replaced across the login, profile and registration code, so I am handling this file the same way and not wrapping the calls in helpers.

The mapping follows from each call's arguments and from how the result is used: G to isShown, t to dismiss, a0 to make, b0 to setAction, c0 to setActionTextColor, P to show, and g with a class argument to fromJson. Behaviour has to stay the same. The null check on mSnackbar is kept. The action handler still does nothing, so tapping it only closes the snackbar. A null reader still leaves authModel null for the caller to report as a failure. A test should confirm that a failed SSO attempt shows a red-action indefinite snackbar, that the next attempt clears it, and that a valid response file parses into SSOAuthModel.